The generated-style binding classes name their local variables after the full expression that builds them, for example hintJavaLangString and textViewTextViewTransactionCommissionFeeAmount. These names are hard to read and review. I want short names that say what each value is, such as the formatted fee text and the info view, with no change in behaviour.

In PaymentFormBinding's bind method, the commission text is built with String.format from the transaction_commission_fee_amount resource, the hint and AppConfig.getCurrencyCode(). It is stored in hintJavaLangString and set on this.infoText through a local called textViewTextViewTransactionCommissionFeeAmount. Both happen only when dirtyFlags & 0x3L is nonzero. The drawable end on amountInput is set under 0x2L. The logic is fine; the names just repeat the expression. I rename the string to feeAmountText, which matches what the sibling bindings use for the same value, and the view local to infoTextView. I keep that view local rather than inlining this.infoText, so the edit stays a pure rename.

Nothing in the behaviour moves. A null hint still formats as "null", and the currency code is still read at bind time, as the existing comment says. The flag checks and their order stay as they are. No test should change. At most, existing binding tests should still see the same formatted text on infoText for a given hint after a rebind.